The tutorial board class has confusing names. The board model field is called turModel, the public tile-selection method is AniSelect (capitalised like a type), and the loop that collects tiles calls its variables layers, rows and cols even though each holds a single layer, row or tile. checkUnlockTile also copies its parameter into a second local for no reason. We want clearer, conventional names here, matching the naming cleanup happening elsewhere in the board code, so the tutorial is easier to read and maintain. There should be no change in behaviour.

Today the tutorial board keeps its BoardModel in a field named turModel. It is set up in the level-loading code: the row, col, numPair and anis array are assigned, generateBoard and generateTutorial are called, and then it is passed to boardView.reset. AniSelect plays the "ani_select" sound, removes the tile from the model and works out a target position in the tray. The loop that fills aniModels walks turModel.anis with variables named layers, rows and cols. Each of those is one element, not a collection, and cols is actually a single AniModel. checkUnlockTile takes dModel and immediately copies it into a local aniModel, which it then uses everywhere.

None of this is a bug. It is naming that misleads readers. A method starting with a capital letter looks like a constructor or type. turModel reads as an unclear abbreviation. Plural loop names suggest nested collections where there are single items. The same kind of cleanup is going on in BoardController, where inputLocked, shuffleBoard2 and wADs are being renamed, and in BoardView, where rowGroups becomes layerGroups and popTile becomes shakeTile. This file should follow the same style.

My plan is plain renames. turModel becomes tutorialModel and AniSelect becomes selectTile. The loop variables become layer, row and ani. In checkUnlockTile I rename the parameter to aniModel and drop the redundant local, so the body stays exactly as it is. I'll update the comment so it names the parameter correctly. I'm not restructuring any logic, because the goal is readability with identical behaviour. The dModel local in the matching loop is a separate variable and can stay as it is.

AniSelect is public, so before renaming it I need to search the project for callers outside this class. Inside this class it is called from the delayed run action on each matched child, and that call has to change too. The renamed BoardView methods, getLayerGroup and shakeTile, probably have callers elsewhere that other files already update. It's worth checking that nothing here still uses the old names. A compile is the main check. Beyond that, a tutorial smoke test should show the same tiles loaded into aniModels, the same selection sound and tray movement, and the same colour restore when the last lock on a tile is released.